Opening a profile from a synced item still hands its share-image capture object to KeyUtils.openProfile as a LayoutRunner. The share-image path now works with Compose's GraphicsLayer, so the profile-open call should pass the GraphicsLayer it holds. Otherwise the share flow breaks at this call site.

Today FlowSyncAction, when its source is a non-null UserProfile, builds a UserInfo through UserInfoCompanion.fromEntity. It then calls KeyUtils.openProfile and casts its stored stateFlow field to LayoutRunner. Elsewhere the object behind that field is moving to androidx.compose.ui.graphics.layer.GraphicsLayer. QuestionsScreenContent now gets it from GraphicsLayerScopeKt.rememberGraphicsLayer, and CombinedFlowCollector2 stores a GraphicsLayer. Two of the Kotlin files reach it through an import alias named LayoutRunner. Java has no import aliases, so this Java call site has to name GraphicsLayer itself. Otherwise the cast or the openProfile overload will not line up. I use the fully qualified name in the cast and add no import, which keeps the edit to one line.

The rest of the call stays unchanged: the other casts, the argument order and the null check on the profile. I still need to confirm that KeyUtils.openProfile's parameter is really declared as GraphicsLayer now. I also need to check every other constructor that fills stateFlow. A test should open a profile through this action and check that the share path gets the same GraphicsLayer instance that was remembered.